The background download tasks for the wallet sync have meaningless numbered class names. One handles both operations and purses, the other handles transfers. Anyone reading the retry handlers or the sync start-up code has to open each class to learn what it downloads. That makes the sync flow hard to follow and easy to wire up wrongly, for example by starting the wrong task or passing the wrong mode. These tasks should have descriptive names that say what each one fetches, across every place that creates or casts them. Sync behaviour must stay exactly as it is.

The click listener has three sync-related branches that re-launch a task after a failed attempt. In cases 3 and 4 it reads an attempt counter from the int array in data. If the counter is above 2, it casts target to SyncTask2 and clicks its retryButton when one is set. Otherwise it builds a fresh SyncTask2 from the old task's fields, executes it and increments the counter. Case 3 passes a trailing mode of 0 and copies lastSize onto the new task. Case 4 passes 1 and copies nothing. A later case does the same with SyncTask3, falls back to repeatButton, and rebuilds from lastSrvId, the okButton/dialogButton/passButton set, counters, hasMore and serverTime.

The problem is purely one of naming. SyncTask2's constructor documents mode as 0 for operation synchronization and any other value for purse synchronization, so the class downloads operations or purses. SyncTask3 downloads transfers; the start-up code labels that step with the transfers_title string. Neither numbered name tells a reader any of this. I plan to rename SyncTask2 to OperationPurseDownloadTask and SyncTask3 to TransferDownloadTask. The first name deliberately covers both kinds of data, because one class serves both modes.

The code itself suggests an alternative. Because the mode flag switches between two jobs, I could split SyncTask2 into separate operation and purse tasks. I am not doing that here. A split would change constructor signatures and the branching inside the task, and it would risk subtle differences in how counters and lastSize carry over between attempts. A rename keeps every argument, field and execution path as it is, and the mode values 0 and 1 stay where they are. Java has no type alias, so keeping the old name alongside the new one is not an option; every reference has to move at once.

Beyond this listener, the other click handler creates these tasks when a sync step starts. It builds the mode-0 task for operations, the mode-1 task for purses and the transfer task, and it has comments naming SyncTask2 and SyncTask3 that must change too. The class declarations and constructors are renamed along with their files. The same clean-up is probably worth applying to other numbered listener names, such as the add-group button listener. Any remaining references elsewhere in the project still need a search, including comments and strings that mention the old names.

The edge cases are all about not disturbing behaviour. Only case 3 copies lastSize, and that must stay so. The threshold stays at counter greater than 2. The null checks on retryButton and repeatButton stay in place. The cast of this.context to Button for the error button stays unchanged. Field names on the tasks, such as retryButton, maxSrvId, notify and serverTime, are not renamed, so the local variable names like syncTask2 can stay for now, even though they read oddly.

A test should confirm that the project compiles with no lingering references to the old class names. It should also pin down the retry behaviour. On the first three attempts, case 3 starts an operation/purse task with mode 0 that carries over lastSize. Case 4 starts one with mode 1. The transfer branch starts a transfer task with the old task's lastSrvId and serverTime. Each of these increments the counter. Once the counter exceeds 2, each branch should click the retry or repeat button instead of starting a new task.